The delivery screen has to reach into ClickAndCollectActivity's `launcher` object itself, both to open the click-and-collect picker and to read the picked location back from the activity result. Callers should be able to start the picker and parse its result directly on ClickAndCollectActivity, without knowing there is a launcher behind it. This keeps call sites short and frees the activity to change how it launches.

Right now DeliveryFragment opens the picker in two places, in onChanged and after saving location consent, by grabbing ClickAndCollectActivity.launcher into a local and calling launch(this). In the activity-result handling it calls ClickAndCollectActivity.launcher.parseResult(requestCode, resultCode, data). The comment there says every other result goes to the click-and-collect launcher first, and a parsed location wins over address book code 2199. So the fragment is tied to how the activity exposes its launcher. I'll add companion-level startForResult(fragment) and parseResult(requestCode, resultCode, data) on ClickAndCollectActivity that forward to the launcher. I could just inline the property access, but that would keep the coupling, so I'll add the facade.

Both new calls must keep exactly the old behaviour. That means the same request code and a null return for results that aren't ours, so the fallback to the address book branch still runs. Other callers of `launcher` probably need the same update; I'll check before deciding whether launcher can become private. A test should check two things. First, a click-and-collect result still yields a location through parseResult. Second, an unrelated or 2199 result returns null.